The data-binding mapper and the binding base classes in the member settings module take their layout IDs from LayoutIds in teen.feature. That is a class in another package, not this module's own generated resource class. If those constants drift from the real layout resources, the mapper stops recognizing this module's layouts, or inflation uses the wrong layout. The mapper and bindings should use this module's own layout resources directly, so that the seven settings layouts always resolve to the right binding. The same fix is wanted for the sibling modules that follow the same pattern.

Right now DataBinderMapperImpl fills idCodes with LayoutIds.fragment_black_list and six other LayoutIds constants, mapping each to codes 1 through 7. InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag back to the same LayoutIds values. The binding base classes pass LayoutIds constants to ViewDataBinding.inflateInternal in the same way. These include FragmentMemberSettingBinding, FragmentBlackListBinding and the two tourist ones. LayoutIds is imported from teen.feature, which has nothing to do with com.cydanix.member.setting, so its name gives no link to this module's resources.

That indirection is the problem. The data-binding runtime hands the mapper whatever layout ID was inflated, and idCodes only matches if that integer equals the one stored. The comment on the idCodes block says a missing key reads as 0, meaning "not a layout of this module". A stale or mismatched ID would therefore fail quietly: the mapper returns nothing and the other mappers get tried, with no error at the point of the mismatch. The authoritative IDs are the module's own R.layout fields, so I want the mapper and bindings keyed on those.

I'll import com.cydanix.member.setting.R and use R.layout.fragment_black_list and the others in both the idCodes block and sKeys. The field names already match the tag strings, for example "layout/fragment_member_setting_0" pairs with R.layout.fragment_member_setting. That makes the two tables easy to check against each other. Adding some new shared constants class would only recreate the same drift risk, so I'm not doing that. The integer codes 1 to 7 stay as they are, because the switch in getDataBinder depends on them, and 0 stays free. R fields in a library module are probably not compile-time constants, but these are only used in put calls, never in switch labels, so that's fine.

The same swap is needed in the binding base classes' inflateInternal calls, and their LayoutIds imports go away. FragmentBlackListBinding also has an unused UiKitRefreshLayout import that I can drop. The sibling modules need the same treatment. In member.info, LayoutIds.FRAGMENT_MEMBER_INFO and its sibling become R.layout.fragment_member_info and fragment_member_info_noclick. In member_wallet, the three uploading-card layouts switch to their R.layout fields. I still need to check whether anything else references these LayoutIds classes before deciding whether they can go.

For tests, I want to cover both directions. For each of the seven layouts, getLayoutId should return the matching R.layout value for its "layout/..._0" tag. Inflating through each binding's inflate method should produce an instance of the right binding subclass, which shows idCodes resolves the R.layout ID to the correct case. An unknown layout ID should still give back null so other mappers can handle it.